Several methods in DeviceInfo assign a value to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Each should return its expression directly, with behaviour unchanged, so the code reads cleaner and the lint warnings go away.

In DeviceInfo, three methods assign a value to a local variable that is used only by the return on the next line. The device-info builder stores appendUniqueToken(deviceInfo.toString()) in retDeviceInfo. getAndroidId stores the Settings.Secure lookup in androidId. createUniqueToken stores the concatenated timestamp and random string in uniqueToken. None of these variables is reused, logged or changed, so they add lines and nothing else. I'll inline each expression into its return. Each expression is evaluated once either way, so results, null handling (getAndroidId can still return null) and exceptions stay the same.

The same pattern shows up elsewhere: fileMd5 in FileUploadManager, currentTimeText in RecordPage, and the URL building in UpdateRequest. I'll clean those up in the same pass, and other files probably have it too. No new tests are needed. Existing tests should still pass, and one that checks createUniqueToken returns digits only would be enough to confirm nothing changed.